Items in the Taipei Times feed titled "Everyday English" never get the daily-column extraction because the title comparison checks a misspelled string. Also, an article whose HTML has an "<a href" with no closing ">" can probably hang link stripping. Both should work correctly.

Right now `isEveryday` is true only when the upper-cased title equals "EYERYDAY ENGLISH". Real titles are spelled "Everyday English", so `extractBody` never receives true for that column. The fix is to compare against "EVERYDAY ENGLISH" and update the comment to match. The comparison is still case-insensitive through `toUpperCase()` and still an exact match, so titles with extra words will not match.

The anchor-stripping do/while loop only checks `i1 > 0`. If "<a href" is present but no ">" follows it, `i2` is -1. The loop body probably makes no progress in that case, so the same index comes back on every pass and the loop never ends. Requiring `i2 > i1` stops the loop and leaves the unclosed fragment in the text. I prefer that to guessing where the tag ends. An opening tag at position 0 still ends the loop, as it does today. A test should feed a body with a dangling "<a href" and confirm it returns, and should confirm that an "Everyday English" title selects the daily path.